The editor activity AEdit compares Build.VERSION.SDK_INT against bare numbers: 14 for the DeviceDefault dialog theme, 19 for the image picker and 24 for the FileProvider URI. The seek-row background is cleared with a bare 0. A reader has to know Android's API numbering, or remember that 0 means a transparent colour, to follow these branches, and the comment on setSeekLayoutVisible has to explain the 0. These checks should say plainly which platform release and which colour they mean. Runtime behaviour on every device must not change.

AEdit gates several code paths on Build.VERSION.SDK_INT compared with integer literals. showConfirmDialog, showLoadErrorDialog and the edit_type branch of the long-click handler all test SDK_INT >= 14 to pick a ContextThemeWrapper with Theme_DeviceDefault_Dialog. pickImage falls back to ACTION_PICK when SDK_INT < 19. The save path uses FileProvider.getUriForFile when SDK_INT >= 24 and otherwise builds a "file://" string. In setSeekLayoutVisible, the dragged row gets setBackgroundColor(0), and the Javadoc explains that this is "colour 0" because the literal says nothing on its own.

Nothing is broken here. The problem is readability. The literals hide which platform feature each branch depends on, and the comment has to make up for an unnamed value. The same threshold, 14, also appears in three places with nothing tying them together.

I'll replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, KITKAT for 19, N for 24. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. These constants are compile-time ints with exactly those values, so the comparisons keep the same operators and bounds: >= for 14 and 24, < for 19. Color.TRANSPARENT is 0, so the drag background stays fully transparent. The else branch still restores R.color.adjust_bg through ContextCompat.getColor. Once the constant carries the meaning, I'll trim the Javadoc so it no longer mentions colour 0.

I considered a small helper such as a themedDialogContext() method to collapse the three ICE_CREAM_SANDWICH checks into one. I'm not doing that in this pass. The goal is a mechanical, behaviour-identical rename that is easy to review. Merging the dialog construction would change structure, and the edit_type case builds a Context rather than a Builder, so it doesn't fit the same shape cleanly. Removing the pre-14 branches on the strength of the project's minSdk is out too. I haven't confirmed the minSdk value here, and that would be a behaviour decision, not a clarity one.

For edge cases, I need each constant to match the literal exactly, since getting one wrong would shift a threshold by a release. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1, which is 15. KITKAT is 19, not KITKAT_WATCH. N is 24, not N_MR1. The compile SDK must define VERSION_CODES.N, which it almost certainly does since FileProvider from the support library is already in use. The new Color import must not clash with any other class named Color already imported in the file. That still needs a look at the full import list, though none appears in the lines around android.graphics.Bitmap. No other files need to change.

Tests can't easily vary SDK_INT, and the behaviour is unchanged anyway, so the main check is that the project compiles and the branch values match. A short sanity check would assert that VERSION_CODES.ICE_CREAM_SANDWICH == 14, KITKAT == 19, N == 24 and Color.TRANSPARENT == 0. On a device, I'd confirm the rest by hand. Dragging a brightness or hue slider should still hide the other rows and clear the dragged row's background, and releasing should restore adjust_bg. Picking an image and saving should follow the same paths as before.